The socket factory can be built from a keystore input stream and a password, and that one stream has to serve both the server side and the client side. Nothing checks this today. If the factory ever reads the stream a second time, it gets an exhausted stream, and one side fails or comes up without its key material. I want a regression test that builds the factory from a single one-shot stream and proves both kinds of socket can be created from it.

The ICESocketFactory constructor that takes an InputStream and a password probably loads a KeyStore from that stream and uses it to set up both key and trust material, one for server sockets and one for client sockets. The details still need a look. A stream can be consumed only once. If the keystore load happens separately for each side, the second load sees an empty stream and either throws or quietly builds the wrong context. The existing tests in ICEUtilTest cover the cache and related utilities, so nothing guards this path yet.

I don't want a keystore file on disk. Instead I'll create an empty JKS KeyStore in memory, store it with the password "secret" into a ByteArrayOutputStream, and give the factory a ByteArrayInputStream over those bytes. That stream is one-shot, just like a real file stream. Then I open a server socket on loopback with port 0 and a backlog of 1, cast it to SSLServerSocket, and connect a client to its local port. Both go in try-with-resources so they close even when an assertion fails. The assertion is that the client is an SSLSocket, which confirms the client side also came from the SSL context.

One limit matters here. The keystore holds no entries, so a TLS handshake would not succeed. The test therefore never reads or writes over the connection, and I shouldn't add I/O later expecting it to work. What the test pins down is that construction from a single stream yields working SSL server and client sockets. The new imports cover the byte streams, Socket, KeyStore, the SSL socket types and the factory itself.